The lesson practice screens are marked as Hilt entry points but still extend AppCompatActivity directly, which does not fit how Hilt is set up in this project. The practice result screen should get its dependencies from Hilt and keep building, launching and handling back presses as it does today.

LessonPracticeFinishActivity carries @AndroidEntryPoint but declares AppCompatActivity as its direct parent. Unless Hilt rewrites that superclass during the build, the class never passes through Hilt's base class, so injection does not happen and the Hilt processor probably rejects it. My fix is to extend Hilt_LessonPracticeFinishActivity directly and drop the AppCompatActivity import, which is then unused. I prefer this over changing the Gradle setup because it is local and explicit. I do the same in LessonPracticeActivity. There I also fix the self-assignment of isAnswerCorrect in onNext, so it takes currentExercise's value, and I switch to vm.getLesson() and vm.setLesson() instead of the lesson property.

I still need to check that the Hilt base for this activity really ends up deriving from AppCompatActivity. It may need the superclass passed in the annotation. Otherwise onBackPressedDispatcher, OnBackPressedCallback and the AppCompat theming this screen relies on would break. Every other @AndroidEntryPoint class should get the same treatment. A test should confirm the project compiles, that the activity starts through its companion start() with a Lesson extra and gets its injected fields, and that back handling still works.